With imperial units on, the tracking screen shows elevation gain as a tiny value in miles instead of feet. Distance, altitude and elevation gain also need correct metric and imperial unit labels, so imperial users see consistent, readable numbers.

The measure-type enum in DistanceUtils only knows SPEED, so getMeasureUnit can label speed but nothing else. In NewTrackingActivity, the non-metric branch converts deniveleAltitude with convertMeterToMiles while altitude and maxAltitude go through convertMeterToFeet. Elevation gain is a vertical quantity like altitude, so feet is the right imperial unit; miles gives a near-zero figure. I switch that call to convertMeterToFeet and keep convertKmToMiles, convertMeterToMiles and convertMeterToFeet together in DistanceUtils next to getMeasureUnit.

For labels, I add DISTANCE (km/mi), ALTITUDE (m/ft) and DENIVELE (m/ft) to the enum rather than hard-coding strings at each call site. DENIVELE duplicates ALTITUDE's units, but a separate constant keeps call sites self-describing and lets them diverge later. The places that show these labels probably need a look so they read from getMeasureUnit. A test should check that getMeasureUnit returns "ft" for DENIVELE and ALTITUDE when not metric and "m" when metric, "mi"/"km" for DISTANCE, and that convertMeterToFeet divides by METERS_PER_FOOT rather than producing miles.